Picking a contact number that starts with "+" works for Indian numbers, but other countries come out wrong. A French number like +33612345678 should set the picker to 33 and leave 612345678 in the field. Numbers without "+" should still be kept as typed.

When a contact comes back through onActivityResult with request code 55, the "selectNumber" extra is split into a country code for countryCodePicker and a national part for phoneEditText. The split probably assumes a fixed national length, such as the last ten digits. That fits +919876543210, which is the only case the test covers today. For +33612345678 it would likely keep a stray digit of the country code in the field and leave the picker on the wrong code. The cut has to follow the country code's own digits: work out which code the number starts with, set the picker to it, and take everything after it as the national number. Relying on a country-specific length table would just move the same assumption somewhere else.

Numbers without "+" have no region to parse by, so they go into the field unchanged and the picker keeps its current country. I'll extend the test to pick the French number right after the Indian one. It should check that the field shows 612345678 with spaces ignored, since the picker formats it, and that the picker reads 33. Because the test runs in order, the following plain 07700900123 case must now expect 33 rather than 91. That shows a number without "+" leaves the last-set country alone and does not reset it.